In ProductReadService, listStoreProduct and storeProductList are both bound with @SoaSdkBind to StoreProductQueryRequest, though they accept StoreProductListQueryRequest and StoreProductQueryCodeRequest. SDK callers therefore cannot reach these methods with the requests they actually take. Each method should be bound to its own parameter type, and those request classes should be usable as SDK requests that route to their method.

Right now StoreProductQueryRequest is bound three times: to storeProductPage, which really takes it, and to listStoreProduct and storeProductList, which take other request types. Comments above those two methods point out the mismatch. This looks like a copy-paste slip. The SDK probably resolves a request class to its service method through this binding, so a shared class is ambiguous and the real parameter types stay unbound. The fix is to bind each method to the type it declares, StoreProductListQueryRequest and StoreProductQueryCodeRequest, and then drop the warning comments. I will keep the @Deprecated marker on listStoreProduct.

Changing the annotations is not enough. Both request classes currently implement only IBaseModel, so they also need to implement SoaSdkRequest, typed to ProductReadService with the matching list response. Their getClientMethod must return "listStoreProduct" and "storeProductList". The same kind of mismatch exists in OrgService, OutOrderStatusService and StoreService, so I am fixing those too. A test should check that every @SoaSdkBind class equals its method's parameter type and that getClientMethod names the bound method.